The logistics detail screen crashes when an order or logistics record arrives with no tracking entries at all, because the list of entries is missing rather than empty. The screen should open normally in that case, show the order and carrier details, and simply list nothing.

The screen has two paths. In one, it takes the order bean from the intent, reverses its logistics list in place with Collections.reverse, and sets it back. It then reads getLogisticsBeans().size() to get a length for showLogisticsInfo. In the other, it reads logistics.detail.size(). When the server omits the list, the getter or field is null. Collections.reverse and size() then throw a NullPointerException before any text is set.

I'll guard each use where it happens. I'll skip the reverse when the list is null and treat a null list as a length of 0. Writing null back with setLogisticsBeans changes nothing. I'm not substituting an empty list, because other code that reads the bean may rely on null. Whether showLogisticsInfo touches the list when length is 0 still needs a look. A test should open both paths with a null list and check that there is no crash and no rows, while the order number and logistics name are still set.